The activity source files still use generic placeholder names for parameters and locals. Callbacks take paramBundle, paramInt, paramKeyEvent, paramMenuItem, paramConfiguration and paramMenu, and locals are called localAdRequest, localLessonAdapter and the like. These names hide what each value is and make the code harder to read than standard Android code. In the lesson list activity and the other activities, rename them to the conventional, descriptive names that Android developers expect, such as savedInstanceState, keyCode, event and item. Behaviour must not change at all. This is a readability cleanup only, so future fixes are easier to review.

In the lesson list activity, the lifecycle and input callbacks use placeholder parameter names. onCreate takes paramBundle, onConfigurationChanged takes paramConfiguration, onKeyDown takes paramInt and paramKeyEvent, onOptionsItemSelected takes paramMenuItem, and onCreateOptionsMenu takes paramMenu. The locals follow the same pattern. localLessonAdapter is built from rows once every section has been seen, and localAdRequest feeds adView.loadAd. None of these names tells the reader anything the type doesn't already say. Android's own documentation uses savedInstanceState, newConfig, keyCode, event, item and menu, so I'll rename to those, and use adapter and adRequest for the locals.

A pure rename is the smallest change that fixes readability. I'm not restructuring anything. The oddities stay as they are: the unused itemList.getMaxScrollAmount() call, onCreateOptionsMenu returning true without inflating a menu, and onKeyDown just delegating to super. Cleaning those up would change behaviour and belongs in separate work. Renaming parameters of overridden methods doesn't affect overriding, because Java matches on signature types, not names. Each renamed local is only used in the few lines right after it, so there's no risk of shadowing the fields itemList, adView or context.

The same placeholder style appears in ExamResultActivity, ExamActivity and PackListActivity, so I'm renaming consistently there too. That covers the Intent in goToItemList, Random and the list parameters in the shuffle helpers, GrammarSection in the exam loader, and AppRater, DatabaseHelper and GrammarEntry in the pack list. Comments that mention paramList need updating so they don't refer to a name that no longer exists. No test should see any difference. The check is that everything compiles and the screens behave exactly as before: the list adapter and click listener are set up, the ad loads, and the settings menu item still returns true.